The lazy-value helper is imported from different packages in different places, so the project has no single home for it. BoardView still uses the old location. It should use the shared one. When the board's offset or scale changes, the visible area should also be refitted.

BoardView imports LazyValue from the core package. Other classes use lazy.LazyValue, and some, such as GameArrays and BoardSize, use an unclearly named ke.g_2 type. These are being merged into common.LazyValue, so BoardView's import has to move with them. If it keeps pointing at core, it will stop compiling once that class is gone. The remaining users of the old packages, including files I haven't opened yet, still need a pass.

The offsetX, offsetY and scale setters currently assign the field on BoardRenderer and then call refresh(). I want them to call updateFitVisible() instead, so that any pan or zoom recomputes which region fits on screen rather than only redrawing. I still need to confirm that updateFitVisible also invalidates or redraws, or drawing could go stale. The null check on gridModel stays as it is. A test should set a scale outside the allowed range and an offset, then check that the clamped scale is stored and the visible region is updated.